The premiere list, opened from the exhibitor menu, does not show its items properly or switch correctly between its sub-categories. After a content update it should list the premiere products of the first sub-category, and the switch button should show the second sub-category's products.

Right now the categoryId constructor of SpecialFairListPageItem just calls super(categoryId). That probably leaves the fragment's arguments without the list query it needs. I plan to build the arguments from ListQueries.specialFairItemList(categoryId, null).getBundle() and pass that bundle to the Bundle-accepting parent constructor. I then put categoryId into arguments under CATEGORY_ID_KEY so that code reading the category still finds it. The null second argument is my assumption of an "unfiltered" starting state, and I still need to check that against ListQueries.

The query can select properties the PropertyMap leaves unmapped as a "null" column. ColumnCursorAdapter would then hand a null name to getColumnIndexOrThrow, so it needs to map null to the literal "null" column and leave that field empty. A UI test should run a content update, open the premiere list and assert the first row. It should then tap the second switch button and assert that the row changes to the other sub-category's product.